When a user's saved state or city no longer appears in the freshly loaded state or city list, the profile-related screens try to restore it anyway. The selection should be restored only when the saved name is actually present. Otherwise the spinner should keep its default selection, rather than being asked to select a position that doesn't exist.

Right now, after the adapter is set on spnState and spnCity, I look up user_state or user_city in state_list or city_list with indexOf and pass the result straight to setSelection. When the saved name is missing, indexOf returns -1. Then setSelection is called with -1. That can happen because the API returns different names, or because the user switched to a state that doesn't contain the saved city. How the spinner handles -1 is probably not what we want, so I'd rather not depend on it. The city case matters most, because the city list is rebuilt on every state change.

The fix is simple. I call setSelection only when the index is zero or greater, and otherwise leave the spinner on its existing default. I'm keeping the lookup by display name instead of changing how it matches. The same pattern is repeated in the package purchase bottom sheet and the profile update screen, so those need the same guard. A test should check that a saved city missing from a newly chosen state leaves the default selected, and that a name that is present still gets selected.